Drive distances and the out-of-bounds replay spot are taken from the wrong place. The distance a shot travelled should be measured from where the ball was struck to where it comes to rest. The point a shot is replayed from after going out of bounds should be that same striking spot. Today both are off, so recorded drive lengths and replay positions come out wrong. A drive that lands in sand or the hole should record exactly the distance from its striking point to its lie.

In Round, several places read player.startPos: when a shot starts, targetPoint is copied from it. Later, values[0] is computed as the distance from targetPoint to startPos while the ball is moving or at rest (state not 0). powerValue and the mini-map camera check measure against it too. If startPos does not track the ball's live position, which is probably the case, these distances measure between two fixed points. The recorded drive and the "best drive" in values[1] then come out wrong. targetPoint, which seems to double as the replay spot after out of bounds, may also not be where the ball was actually hit. The fix is to use player.pos everywhere: capture the ball's current position into targetPoint at the moment of striking, and measure against the live pos afterwards.

I am changing every startPos read in this file, not just the scoring line, so the power display, the minimap threshold and the replay point all share one reference. Whether startPos is still needed elsewhere is something I still need to check. For tests, one test sets state 2, sand terrain, a ball pos and targetPoint at the course start, and checks that checkScoreGain stores exactly the distance between them in values[0]. A full single-player drive should leave targetPoint's x and z equal to the tee position captured before the swing.